Logging across the SDK goes through several helpers with inconsistent method names. Some code calls `ErrorLogger.debug`, `ErrorLogger.debugFormat` or `ErrorLogger.error`. Other code calls `ErrorLogger.logDebug` or `Logger.error`. That makes it hard to know which to use, and hard to change logging behaviour in one place.

All logging, including the download and install listener in the handler cache, should go through the existing `Logger` class with one consistent naming style. The messages, their levels and what each callback passes on to its delegate should stay exactly as they are today.

The listener wrapper inside `HandlerCache` logs every download and install event, then forwards most of them to `delegate`. The events with no extra data (`onPrepare`, `onDownloadStarted`, `onDownloadPaused`, `onInstallStart`, `onInstallSuccess`) log through `ErrorLogger.debug`. The progress, failure and success callbacks use `ErrorLogger.debugFormat`, passing `state` or `filePath` as a format argument. `onInstallFailed` uses `ErrorLogger.error` and concatenates `reason` onto the message. The same codebase also uses `ErrorLogger.logDebug` and `Logger.error` elsewhere. The problem is simply that there are two logging facades with clashing verbs.

I am moving these calls to `Logger.logDebug` and `Logger.logError`, the form the rest of the code is being moved to. In `CacheDownloadManager`, for example, `ErrorLogger.logDebug(TAG, msg, str)` already takes trailing arguments, and `logError` takes either a plain message or a message plus an exception.

I could keep `ErrorLogger` as a thin shim that forwards to `Logger`. That would still leave two names for one thing and keep the confusion alive. So I would rather call `Logger` directly everywhere.

The one semantic point to check is that the argument-taking `Logger.logDebug` formats its extra arguments the same way `debugFormat` did. If it does not, progress and path messages could lose their values or render oddly. That probably holds, given how `ErrorLogger.logDebug` is used in `CacheDownloadManager`, but it needs a look. `onInstallFailed` keeps its string concatenation, so its output does not depend on formatting at all. The message strings, the levels and the calls to `delegate` all stay identical. `onPrepare` and the install callbacks still do not forward to `delegate`.

The same rename has to happen across the other callers: `CacheDownloadManager`, `DiskCache`, `HashUtils` and `PopupManager`. The wider cleanup also touches the context helper and storage naming in those files. Once no callers remain, `ErrorLogger` can probably be removed, which a full compile will confirm.

A test should pin down that each wrapper callback still forwards the same handler, `state` or `filePath` to the delegate. It should also check that logging with a format argument neither throws nor drops the value.